When logging a past feed, the feed form refuses any time of day later than the current clock time, even when an earlier date has been picked. A feed from yesterday evening therefore cannot be entered this morning. Later times should be refused only for today's date, or when no date is picked yet. The form should also refuse to save when no side is chosen. The duration timer should count from zero when started.

In setTime, the selected time and "now" are both parsed through timeFormat, so they hold only hours and minutes on one base date. The after() check then refuses any later time of day, whatever dateField holds. That is the bug: the date never enters the check. I keep the time-only comparison and apply it only when dateField is empty or its text equals dateFormat applied to today. Comparing the two strings is the simplest option because the field already holds text in that same format. Combining the picked date and time into a full timestamp would also work, but it needs more parsing, and an empty date still has to fall back to the current rule. Two edge cases matter. A time picked before the date is treated as today, so it is still refused. A time accepted for an earlier day stays in the field if the user later switches the date back to today. I leave that case alone. The Bottle and Solid forms have the same check and need the same fix.

Two more fixes go into this form. The save button should also refuse when side is null, so a feed cannot be stored without a side. The start listener calls chronometer.start() without resetting the base, so the count includes the time since the screen opened. Setting the base to SystemClock.elapsedRealtime() first makes it count from zero. A test should check that 23:59 is refused while today's date is shown, then accepted as "11:59 PM" once yesterday is picked, and that midnight still works.